Several composable functions in DetailScreens handle the skip path wrongly. When the composer reports that a group can be skipped, or that defaults need not be recomputed, these functions call a static `R()` on the app package. They should instead tell the current composer to skip its group. As things stand, the skip branch does not advance the composer, so recomposition of the detail screens, parental gate and PIN dialog may misbehave or crash. Every skip branch should act on the composer it was handed, the same composer the non-skip branches already use.

Each composable in this class follows the same shape. It calls composer.O with the dirty bits to decide whether to run its body. If it runs, it emits content, and some of them close their groups with composer.p(true). If not, it takes the else branch. After either branch it fetches the restart scope with composer.r(). The functions that resolve a view model (the player view model, the parental control view model and the PIN dialog one) also call composer.T() and then check `(changed & 1) != 0 && !composer.y()`. That condition decides between keeping the passed-in argument and resolving a fresh one from the ViewModelStoreOwner.

In every one of these skip points, the else of composer.O and the "keep the given argument" side of the defaults check, the code calls `de.mitalix.iptv.R()`. That is a static call on something in the app package, not on the composer. The composer object already has an `R()` method, and by symmetry with T, O, y and r it is the skip call. So the skip paths never tell the composer to skip the group's contents. The slot table then stays out of step with the group that O or T opened. When a later recomposition does skip, this probably shows up as a group mismatch or a crash. What the static R actually does still needs a look, but it cannot be acting on this composer, because the composer is never passed to it.

The fix is to call composer.R() in each of those places. That covers the ActionButton-style function, the section function, the three back-button and layout functions, the movie and series media functions, both parental gate wrappers, and the PIN dialog function. I considered keeping the static helper and passing the composer into it. That would only add a layer, and the composer call matches how every other composer operation in the file is written. The rest of each branch stays the same. That includes the assignments `player = playerViewModel`, `currentViewModel = viewModel` and `dirtyAfterDefaults = dirty & ~0x1c00`, which keep the caller's argument when defaults are skipped.

For edge cases I have to keep both uses of R apart. Inside the defaults block, R sits between T and the matching end of the defaults group. In the outer else it replaces the whole body. Either way it has to run on the same composer instance, and the outer one must not run when composer.O returns true. Otherwise the body would emit and also skip. The restart scope handling afterward is unaffected. It still reads composer.r() and may get null, which the existing comments already mention.

Other files probably make the same static call. Those should get the same correction, and once nothing uses the static R in de.mitalix.iptv it can be removed. I need to check whether anything else relies on it before deleting it.

A test should compose one of these screens, say the movie detail with a supplied player view model. It should then trigger recomposition with unchanged inputs so the skip path runs. The test should check that no exception is thrown, that the content stays the same, and that the supplied view model is kept rather than re-resolved. A second case should recompose the parental gate with an unchanged tmdbId and confirm that the gate state survives.